The settings page has no place to set the attendance goal. Users should see their current goal in the attendance section and be able to tap it to open a dialog and change it. The goal drives how attendance is judged, so it needs to be adjustable.

In `DispatchLambda`, case 26 adds a section to a `ContentBuilder`. It currently treats its owner as an `AnimatedValue` called `version` and its payload as a `MutableValue` called `uriHandler`, then wraps them in `ComposeContentLambda` kind 18. That reads like an about or version row. The settings page is being reorganised into look, attendance, exams, updates and account sections, with a goal dialog that opens when the `goalDialog` flag is set. So this slot should carry the goal state and that flag instead. I am keeping the dispatch-by-kind pattern and the existing composable key 983082689 rather than adding a separate class, even though the look section has one.

The casts are now `StateValue` and `MutableValue`. Every place that constructs kind 26 must pass the goal state and the dialog flag in that order, or the cast fails at runtime. `ComposeContentLambda` kind 18 also has to be brought in line, so that it shows the goal and sets the flag to true when tapped; that still needs a look. A test should check three things: tapping the row opens the dialog, the dialog receives the current goal, and confirming it (probably via case 25) stores the value and closes the dialog.